In the test aqqas_toolsutilsTest, the loop in registersTheTwelveItemsInTheirHoldersAndTab spells out the fully qualified java.lang.reflect.Field inline, while everything else in the file uses ordinary imports. The test should read consistently with the rest of the file, with no change in behaviour.

The test walks mod.elements and, for each element, reflects over getClass().getFields(). It picks out any field named "block", reads it statically with field.get(null) and casts it to Item. The collected holders are then compared against Loader.ITEMS.values(). Only the loop variable writes out java.lang.reflect.Field in full. The surrounding imports, such as java.util.ArrayList, List and Properties, are plain imports, so the inline qualified name is just noise and reads oddly.

I'm adding an import for java.lang.reflect.Field in its alphabetical spot before java.util.ArrayList and using the simple name in the loop. Before doing that I should check that no other type called Field is imported or used in this file, since that would clash. Anything like that elsewhere in the file still needs a look. Nothing else changes, and the test's assertion and behaviour stay exactly as they are, so no new test is needed. The existing one only has to keep compiling and passing.